The view-binding class for the real-name analysis fragment binds its seven fields (titles, counts, chart, list, container, swipe-refresh layout) through a helper whose package and method names are unclear, so readers cannot tell what it does. It should instead go through ButterKnife's ordinary required-view lookup, like the other binding classes in the app. The behaviour must not change: each field is still found by the same id, typed as the same class, and reported with the same field description if missing. The point is code that builds against the real library and can be maintained.

Right now the constructor of RealNameAnalysisFragment_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, id, description, type) once per field: tvRealNameTitle, tvProjectAllNum, histogramCharView, rvRealName, llRealName, mSwipeRefreshLayout and tvRealNum. From the argument shape this is plainly a "find a required view and cast it" lookup, but the names say nothing. They are probably not what the ButterKnife artifact the project compiles against exposes, which puts the build at risk as well as readability.

The library's matching entry point is Utils.findRequiredViewAsType in butterknife.internal, and it takes exactly the same arguments. I am using it rather than the findRequiredView plus castView pair. The other binding classes use that pair only when a view also needs a click listener and must be kept for unbind. This fragment wires no clicks, so the single-call form fits, and its error text still names the field. I keep every id, description string and target type exactly as it is. That keeps any failure message for a missing view unchanged. I'm not touching the unbind method, but I still need to check that it refers to nothing from the old package.

The same swap has to happen across the other generated bindings. In those classes b_2.a becomes findRequiredViewAsType or findRequiredView, and b_2.b becomes castView. The listener base a_2 with its cO override becomes DebouncingOnClickListener with doClick, as in WageQueryActivity, WageMonthlySearchActivity, MessageListActivity and UploadVaccineActivity. Once no class imports anything from butterknife.a, that package can go. A test should inflate the fragment's layout, run the binding and confirm that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field, for example "field 'tvRealNum'".